The address-validation loop in EtsUtil is hard to read. It declares the expected field-length table and the loop counter together in the for header, with the counter held as a one-element byte array and indexed as i[0]. Rewrite it as a plain, readable loop with identical validation behaviour.

Right now the for header declares two byte arrays at once: expectedFieldLengths from addressStyle.getFieldLengths(), and i = {0}. It can only do that because both share the byte[] type. The counter is therefore a single-element byte array, and every access goes through i[0]: the loop condition, addressFields[i[0]] and expectedFieldLengths[i[0]]. That form is unclear and easy to misread. It also makes the counter a byte, so it would overflow past 127. Real address field counts are probably tiny, but an int counter removes that worry anyway.

I'll move expectedFieldLengths out of the loop into a final local just before it and use an ordinary int i. The condition stays valid && i < addressFields.length, so the early exit on the first invalid field is kept. The shift check against fieldLength and the allZeros accumulation are unchanged. Nothing else in the method needs to change. Existing tests on valid addresses, out-of-range fields and all-zero addresses should still pass as they are.